When qhost or the other SGE commands fail or are missing, the interface quietly reports "no job running" or a partial list. The controller can then power off a busy node or prune the current-jobs table wrongly. Failures should surface as errors, not as empty results.

Today `isHostRunningJob` catches CommandNotFoundException, prints the stack trace and returns false. `HostParser.checkExecutingJob` swallows every exception, CommandNotFoundException included, and also returns false. So a qmaster that does not answer looks exactly like an idle host. `currentJobsSync` has an empty catch for CommandNotFoundException, so it returns whatever it parsed before the failure. The parsers for queues, parallel environments and users behave the same way, returning partial lists.

I could return a sentinel or an Optional, but callers already treat a checked failure as exceptional. A RuntimeException wrapping the cause is the smallest change that stops a failure from reading as "no job". In SGEInterface, both catches rethrow instead of defaulting, and the parsers change to match. The parsers also need to destroy their processes in a finally block now that the exception path leaves early. A test should check that `isHostRunningJob` throws for both a commlib connection error and "command not found" output.